Across the app, calls that open SharedPreferences pass a bare `0` as the mode, and some Toast calls pass a bare `0` as the duration. A reader has to know the platform's values to see what is meant. These calls should state their intent with the framework's named constants. Stored data and on-screen behaviour must not change.

In this runnable, the interstitial backoff is written to "AdvertisingPreferencesBlended" under "InterstitialBackoff". The last update time is read from "UPDATE_PREFS" under "UPDATE_TIME". Both calls open the preferences with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so naming it changes nothing at runtime. It only makes the private mode explicit. I could wrap the calls in a shared helper, but that spreads a new abstraction over many unrelated call sites. The named constant is the smallest readable fix, and I'll apply it consistently, along with `Toast.LENGTH_SHORT` wherever a Toast passes `0`.

I must leave every preference file name and key exactly as it is, including the odd "mutlicityprefs" spelling elsewhere. Renaming any of them would orphan data that users have already saved. Each file now refers to `Context`, so it needs the import. This class still needs a look to confirm `android.content.Context` is imported. There is no behaviour to pin down beyond a compile. A quick check should confirm that the backoff and update-time values still round-trip through the same files and keys.